When an unpaid order's payment countdown in the order list runs out, the list should reload once and then show the order as timed out. Today the countdown shows zero slightly before the real deadline, so the reload comes too early and the list can end up loading more than once.

Right now calcTime in CountDownUtil works out leftSeconds as the milliseconds left divided by 1000, which cuts off the fraction. With up to 999 ms still to go, the timer already reads 00:00:00 and the zero-time handling fires. The reload that follows probably reaches the server before the order has really expired, so it still comes back unpaid with a little time left. The countdown then runs out again and triggers another reload. I want zero to appear only once the end time has actually come, so I round up by adding 999 before dividing. Adding a guard in the list against repeat reloads would hide the early tick and leave the wrong display in place. Rounding up fixes the cause, and the Math.max floor at zero still holds.

The test should pin the user-visible result. It moves the order's orderDate so the payment deadline is a few seconds away, assuming a 15-minute pay window. It opens the order list, waits for the "之内付款" countdown and counts the GET order/uapi/orders/page requests. It then waits until "订单已超时" shows, idles for a short while, and checks that exactly one more page load happened.